The test comments in the group management test class (the class doc comment and an inline note before the milestone-list check) refer to items by codes like "G8-G10, G13" and "G10". These codes mean nothing on their own. Reword the comments so they describe the behaviour being tested, without the codes.

GroupManageTest's class doc comment starts with "G8-G10, G13:" before saying it covers the owner's management hub, the milestones and the relationship tabs. The inline comment before the milestone list launch starts with "G10:". These labels probably point to an outside checklist. Anyone reading the test without that list learns nothing from them, and they go stale if the numbering shifts. The prose after each label already says what is being tested, so I only need to drop the prefixes and keep the descriptions. I'm not renumbering or linking them elsewhere, since that would keep the dependency on an outside list.

Since no other files in the project change, I won't go through the other test classes for the same kind of prefixes. This is comment-only work. The test logic, the toast assertion on "发布成功" and the launch of GroupDynamicListActivity with "group_id" stay as they are. No new test is needed. The existing tests just need to compile and pass as before.